On the questionnaire result screen, if the user leaves the screen while the result is still loading (for example by switching apps or locking the phone), the request is dropped. On coming back, nothing fetches the result again, so the screen stays stuck in its loading state or shows nothing. The result should load again automatically when the user returns, if it never arrived.

Right now onStop clears mCompositeSubscription, which cancels any result request still in flight. The old comment says so plainly: only afterCreate and the retry path call start(), so nothing requests the result again when the activity comes back to the foreground. The loading indicator set by start() is probably never cleared, because neither the success nor the error callback ever runs.

I want to track whether a result is still owed. I'll set a boolean in start() and clear it at the top of both the success and the error callbacks in getResult(). In onStart I call start() again, but only when that flag is set and the subscription container exists and holds no subscriptions. Checking hasSubscriptions() keeps a live request from being doubled. Clearing the flag on error matters because an error already shows the error indicator. From there the user can retry, and I don't want a silent re-request every time the screen is brought back. I'd rather not always re-fetch in onStart. That would reload a result that already arrived, and on the first launch it would run alongside the call from afterCreate.

On first creation, afterCreate probably runs before onStart and has already subscribed, so hasSubscriptions() should block a second request. That order still needs a check. A test should cover three things: stopping mid-load and then starting again sends exactly one new request, returning after a success or an error sends none, and the first launch sends only one.